The asset JSON loader in ClassifyFragment opens an InputStream and never closes it, on success or failure. Each load leaks a stream handle. The stream should always be released after reading, even when opening or reading throws, and the method should still return an empty string on failure.

Right now the method declares the InputStream inside the try block and reads it with available() followed by a single read, then decodes the bytes as UTF-8. No path closes the stream. Any exception goes to the catch block, which prints the stack trace, and jsonStr stays "". On both the normal path and the error path the asset stream is left open until the garbage collector finds it.

I'm moving the variable declaration above the try so a finally block can reach it. In the finally I close the stream only when it is non-null, because open() itself can throw before anything is assigned. close() can throw IOException, so it gets its own catch that just prints, matching the existing style, and an error while closing can't change the return value. That needs an import of java.io.IOException. try-with-resources would be neater, but it depends on the project's minSdk, which I still need to check, so the explicit finally avoids that question. A test should check that a missing file still returns "" and that a valid asset still returns its content.